Screens in the app handle UI actions through several different base types: BaseAction, BaseUiAction, ViewAction, and a nullable BaseAction in one place. The device management screen and the others should all take one shared UI action type, so that action handling is consistent and there is less duplicated plumbing.

DevicesFragment overrides handleUiAction with a BaseAction parameter from the base package. It then dispatches on UiAction.DeviceManagement subtypes, for example ShowVerifyDialog, which opens AppDialogs.showDeviceManagement. The other screens are not uniform. VerificationFragment takes a nullable BaseAction, MoviePlayerFragment takes BaseUiAction, and EditProfileFragment takes ViewAction. VerificationFragment and EditProfileFragment also extend different base classes. Screens cannot share a handler signature while the action root differs, so I am moving all of them to ArmouryUiAction from the armoury uiarmoury data package.

For this file, that means changing the import and the override parameter type. The when branches should keep compiling as long as the UiAction subtypes now extend ArmouryUiAction, and I still need to confirm that in the UiAction definitions. It also depends on the Hilt_DevicesFragment base declaring handleUiAction with the new type. The other fragments need the same edit. In VerificationFragment this removes the nullable parameter, so nothing can pass null there any more. A compile check across all the screens is the main test. A small unit test should confirm that ShowVerifyDialog still opens the device management dialog.